The HTTP helper class has several reliability problems. Concurrent callers add and remove entries in the shared set of authenticated hosts without coordination. Building a POST connection turns off redirect following for every HttpURLConnection in the JVM, not just that one request. Rewriting an http URL to https replaces every "http" in the string, which corrupts URLs whose paths or queries contain that text. The background authentication-type detection leaks connections and streams, and never notices when the server demands NTLM. These should be fixed so behaviour is correct under concurrency and the right credential type gets chosen.

Right now the credential setup checks authenticatedHosts.contains(serverRoot) and then adds to or removes from the set as two separate steps. This helper is used from several threads, including the detection task that runs in a Callable, so two threads can interleave between the check and the update. If the set is a plain collection it can also be corrupted. I'll wrap each check-then-act pair in a synchronized block on authenticatedHosts itself. That keeps the change local, and I don't have to swap the field's type and touch every other place it's declared or read. Other reads of that set elsewhere in the class still need a look to confirm they are consistent with this locking.

The POST connection code calls HttpURLConnection.setFollowRedirects(false). That is a static setting, so it silently changes redirect handling for every connection the process opens later, including ones in unrelated code. What's intended is only to stop this one request from following redirects, so setInstanceFollowRedirects(false) on the http object is the correct call. The SSL retry path does url.replace("http", "https"). That replaces every occurrence, so a URL whose path or query contains "http" gets mangled. The guard already checks that the url doesn't start with "https", so replaceFirst changes only the scheme prefix. That is the intent.

The detection Callable declares httpConn inside the try block. It never closes the writer or reader and never disconnects, so each probe can keep a socket and its streams alive. I'll hoist httpConn above the try so a finally block can call disconnect() when it is non-null. I'll also close the writer after flushing and close the reader once the body is read. The bigger functional gap is that a 401 response just returns null, leaving the type UNKNOWN even when the server clearly asks for NTLM. Before the existing non-200 bail-out, I'll check for HTTP_UNAUTHORIZED, walk getHeaderFields(), and if a WWW-Authenticate header's values contain "NTLM", set uc to AuthenticationType.HTTP. The header key comparison must be case-insensitive. The null key for the status line is fine, because equalsIgnoreCase on the literal handles null. The existing return null after a non-OK code stays, so the detected type is recorded as a side effect and nothing reads a body.

Some edge cases. getResponseCode() is called twice, but HttpURLConnection caches it, so that's harmless. Closing the writer before reading the response is fine because the request body is fully written. An exception inside the try still reaches the finally block, so disconnect runs on failure paths too. The writer and reader themselves still don't close if an exception fires midway. Disconnect covers the underlying socket, though a try-with-resources would be stricter.

For tests, I'd like to pin down a few things. A mocked server that returns 401 with "WWW-Authenticate: NTLM" should yield the HTTP authentication type. A server returning 401 with a Basic challenge should leave the type unchanged. After the POST helper runs, HttpURLConnection.getFollowRedirects() should still be true. The SSL fallback should only rewrite the scheme of a URL such as one whose query contains "http".